Traversals that walk from a modifier node down into the modifier chains of a layout node's children have no reliable starting point today. A chain's head can be null, and a chain has no tail. Every layout node should always expose a non-null head and tail for its modifier chain. Callers also need a way to reach a node's parent and its chain, so that a depth-first walk across layout nodes works without null checks.

Right now NodeChain holds only a nullable head that starts as null, and nothing tracks the tail. Any walker that pushes each child layout node's chain head onto a ComposeList<ModifierNode> stack would have to special-case null or skip children. ComposeList<ModifierNode> holds non-null elements by type, so a nullable head doesn't fit cleanly. I'll make head a non-null ModifierNode that starts as a fresh empty sentinel, and have tail start as that same instance. An empty chain is then head === tail, and appending later only moves the tail. I prefer a sentinel over keeping head nullable with guards at every use, because the traversal helpers can then push children's heads directly. I'm also exposing parentNode() and a nodeChain getter, so external traversal code can reach these without touching the internal fields.

Alongside this, ModifierNode gains a layoutNode back-reference. That lets a node find its holder and, from there, that holder's children. Whatever code attaches nodes probably needs to set that reference, and code that builds chains needs to keep tail up to date. Any code that compared head against null needs checking. Tests should pin down a few things. A new layout node's head and tail are the same non-null instance. The children's heads get pushed last child first, so the first child pops first. A detached node fails with the "not attached to a layout node" error.